The time-set listener for the create-event screen calls its null checks through an unclear helper, `Ub.c_2`, with one-letter methods `B` and `z`. A reader cannot tell from those calls that they are parameter and expression null checks. The same pattern runs through many other classes. The wanted outcome is that these checks read as the standard Kotlin intrinsic null checks, so the intent is obvious at a glance. The time formatting and field updates must stay exactly as they are.

Today `onTimeSet` switches on `action`. Case 0 writes to `viewModel.startTime` and any other value writes to `viewModel.endTime`. Each branch builds the unpadded "hour:minute" string and passes it with "HH:mm" and `Locale.getDefault()` to `y0_2.l`. Along the way it calls `c_2.B` on the fragment and the time string, and `c_2.z` on the locale. The names say nothing. From the labels they carry, "this$0", "time" and "getDefault(...)", `B` probably checks a parameter and `z` probably checks an expression result. That matches how the other classes use the helper: labels such as "getContext(...)" and "toUpperCase(...)" sit on returned values, and argument names on parameters. I am mapping `B` to `Intrinsics.checkNotNullParameter` and `z` to `Intrinsics.checkNotNullExpressionValue`. Elsewhere `v` becomes `checkNotNull`.

I am not inlining or deleting the checks. Keeping them one to one leaves the labels unchanged and keeps the throwing behaviour identical if a value were ever null. In this file the only other edit is swapping the `Ub.c_2` import for `kotlin.jvm.internal.Intrinsics`. The sibling classes get the same rename, mostly through a new import, and any remaining callers of `c_2` still need a look. A test should set 9:05 through both actions and confirm that the start and end fields receive the same HH:mm output as before.